The WAO interface's post method is documented as needing a hostPort plus parameters set through setParam(). That does not match how POST is meant to be used, with a path and a file whose contents form the request body. The signature and Javadoc should describe that, and setReqHeader's odd "namehead" parameter name should become a plain one.

Right now post takes (hostPort, path), and its Javadoc says the POST parameters come from setParam(). The hostPort parameter has no description. The intended use is to send a file's contents as the request body, so the interface should say that. I'm changing the signature to post(String path, String dataFileName) and documenting that the body is the content of dataFileName. This changes behaviour for every implementation and caller, not just wording. Each WAO implementation will probably need to read the file and write it as the body, and callers that pass a hostPort first must be found and fixed. The host probably has to come from somewhere else, and I still need to check where.

setReqHeader's "namehead" is an unclear name. I'm renaming it to "name" and updating the Javadoc. That is source-compatible because Java parameter names are not part of the call contract. EAO.create already got the same treatment: its "musk" parameter became "params", documented as comma-separated create arguments. A test should post a known file and check that the server receives exactly those bytes as the body.